In the XML unmarshallers, a recognised element whose content fails to parse gets treated as an unknown element and handed to the superclass. That hides the real error and produces confusing failures. Unknown names should still fall through to the parent class, but real parse errors for known attributes should surface.

Today attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try block and swallows every IllegalArgumentException. The intent is only to catch valueOf rejecting a name that this class does not declare, so the superclass can try it. But the switch body sits inside the same try and calls things like this._monitoredTVs.fromXml(stream, context). An IllegalArgumentException thrown while unmarshalling a known attribute's content is caught too. It is treated as "no attribute of this name", and result stays false, so the real cause is lost.

I want to keep the structure and move the attribute variable out of the try, starting as null. In the catch I rethrow if it is non-null, because that means valueOf succeeded and the failure came from the content. Narrowing the try to wrap only valueOf would also work. I'd rather apply the same small, uniform edit across all the sibling marshallers that share this pattern, where in one of them a final local also has to lose its final. A test should check two things: an unknown node name still returns control to the superclass, and a known node whose content throws IllegalArgumentException now propagates that exception.